In the car-status fragment, the switch that fills each status TextView keeps its span in a local with a numbered name: span3 for engine status, span4 for clutch, span5 for outside temperature, span6 for air conditioner, span7 for handbrake and span8 for recharge mileage. You can't tell which status a span belongs to without reading the whole line, and the numbers don't match anything. Please give these locals descriptive names that say what they hold, so the switch is easier to read and maintain. Behaviour and on-screen output must stay exactly as they are.

The status-item switch builds a SpannableString for each case, using buildTwoLineText or buildThreeLineText, and passes it to the matching TextView: tvIovOilCarEngineStatus, tvIovOilCarClutchStatus, tvIovOilCarOutsideTemperature, tvIovOilCarAir, tvIovOilCarHandbrake and tvIovOilCarRechargeMileage. The problem is only the names of the locals. span3 through span8 tell a reader nothing about which status they hold. The numbering also skips values, and the mileage case above uses plain span, so the sequence hints at a meaning it doesn't have.

I'll name each local after its enum constant: engineStatusSpan, clutchStatusSpan, outsideTemperatureSpan, airConditionerSpan, handbrakeSpan and rechargeMileageSpan. An obvious alternative is to drop the locals and pass the build call straight into setText. That would also remove the meaningless names, but some calls are long already, and the outside-temperature one wraps across two lines. Nesting them inside setText would hurt readability. Keeping a named local keeps each case a short build-then-assign pair. I'm also leaving the mileage case's span alone, since that name isn't numbered.

Every case ends in break, so each local is only used within its own case. Even so, they all share the enclosing switch block scope in Java, so the new names have to be unique within that block. Names derived from the enum constants are unique by construction. I'll also check that none of them collides with a field or another local in the surrounding method.

The arguments stay exactly as they are. Each case still pulls the label from OilOtherStatusEnum.X.name. The outside-temperature value still has the unit appended, so the unit takes the value's size and colour as the existing comment says. Handbrake and recharge mileage still pass the unit as a separate third line. I'll keep that comment next to the temperature case.

There is no behaviour to test. The check is that the module still compiles and every renamed variable is referenced consistently. If there is a UI or snapshot test for this fragment, it should still show the same text and styling for each status. A small test could also feed a list of status items through this switch and confirm each TextView gets the expected text. That would protect the mapping from being miswired, whatever the locals are named.